The service-call result type is being reworked so that every call to the host hands back a finished exchange: a status code plus the raw response body. Its body accessor is being renamed so the name says what the bytes are, and the old name is going away. K206Listener still reads the body through the old name in every host call it makes (server time, ICC completion, EMI BIN check, PIN-prompt check, and the transaction post). Once the rename lands, the card-payment flow will no longer build. The listener needs to read the response body under the new name and keep behaving exactly as it does now.

K206Listener makes several host calls through ServiceClient and stores each result in baseService. Every caller follows the same pattern. It reads the body bytes with getBody, logs them as hex through logger.logDetail, checks getStatusCode for 200, and then parses the bytes with ObjectMapperUtil. This happens in serverTimeRequest, in the ICC completion branch, in the EMI BIN check, in the PIN-prompt check, and in the later transaction-response path. The result type's body accessor is becoming getResponseBody. The report and summary runnables are moving to that name too, and so is ServiceClient's own postEmiTransaction. So every one of these reads has to move with it.

I could keep a getBody alias on the result type and delegate to the new method, which would leave this file alone. I'd rather not. Two names for the same bytes is what the rename is meant to end, and an alias would let callers drift back to the old name. A straight rename at each call site is mechanical, and the compiler points out any site I miss.

Nothing around these reads changes. The hex logging, the status-code checks and the JSON conversion all stay as they are. In the ICC completion branch there is a comment saying the body is read before baseService is checked for null, and that a null result therefore ends up in the generic catch. That comment names the accessor, so I update it to the new name to keep it accurate. In the PIN check, the body is also read before the null test on baseService, and the rename leaves that ordering unchanged. Any change to that ordering belongs in its own piece of work, not in a rename.

Other code is affected as well. The report and summary classes are dropping ServiceCallback and moving to the new accessor. Anything else in the project that still calls getBody on the result type needs a look before this builds cleanly. For tests, a successful build against the renamed type is the first check. Beyond that, for each host call a stubbed 200 response with a known body should be parsed into the same Response or PinCheckResponse as before. A non-200 response should take the same failure branch as today.